The bookmark screens name their response parameter `similarProductListModel`, though they handle bookmarked products, not similar ones. One home-screen lambda names its parameter `ProductListModel`, exactly like the type. These names mislead readers and should be replaced with an accurate, conventionally cased name. Behaviour must stay the same.

In DealerBookmarkActivity, `handleResponse` takes a `ProductListModel` called `similarProductListModel`. It checks its `status` against 200, adds its `data` to `adapterBookmarkList`, and compares the adapter's item count with `total_elements` to decide whether to add a loading footer. The name probably suggests a similar-products listing where none exists. RetailerBookmarkListFragment has the same method with the same name. In RetailerHomeFragment, both subscribe lambdas name their parameter `ProductListModel`, which shadows the type name visually and breaks lowerCamelCase.

I'm renaming all of these to `productListModel` and not introducing a different type or helper. The goal is readability only, and the rename is local to each parameter, so callers are unaffected. I have to update every use inside each scope, including the footer comparison and both `handleResponse` calls in the home fragment. Nothing behavioural changes. The existing status, footer and last-page paths should still pass unchanged, and a compile check is the main thing to confirm.